The content test that downloads a data file and then opens the download list depends on timing. It opens the list right after tapping download, without waiting for the download to finish, so the list may not yet show the file. The test should be reliable.

The test taps the data_download button and confirms the off-WiFi prompt if one appears. Then it clicks download_list and starts DownloadListActivity. The list shows only finished downloads. The download runs in the background, so whether the new row is there when the activity is built depends on timing. The assertions on the RecyclerView that follow probably fail whenever the download is still in progress.

My fix is to wait, using the existing await helper, until OkGo's DownloadManager reports a finished entry whose fileName is the title plus ".pdf". Only then do I open the list. Polling the manager's finished list waits on exactly the state the screen reads, which makes it better than a fixed sleep. The wait goes after the prompt is dismissed, because before that the download may not have started. Nothing else needs to change. What the test should pin down is that the finished file then shows up in download_list_recycler.